In the Apple-style alert, the flags that decide which buttons to hide are named as if they meant "has text" (textPositive, textNegative), though they are true when the label is empty. That reads backwards and invites mistakes. The names should say what they mean, and should match the Android-style alert.

In AlertApple, textPositive and textNegative hold TextUtils.isEmpty of mPositiveText and mNegativeText. So they are true when the label is missing. The code uses them correctly: when one is true it hides that button with View.GONE, and when either is true it hides mLine, since a single button takes both bottom corners. The names, though, suggest the opposite. Someone editing the corner or divider logic could easily flip a condition by mistake.

I'll rename them positiveEmpty and negativeEmpty. In AlertAnd I'll rename empty1, empty2 and empty3 to positiveEmpty, negativeEmpty and ignoreEmpty, so both dialogs use the same words. I'm not inverting the meaning, for example to hasPositive with negated conditions. That would touch every branch and risk a logic slip in what should be a pure rename. Behaviour stays the same, including the case where both labels are empty. A quick check that a single button hides the divider and two buttons show it is enough.